The settings test opens the car screen and checks the "current vehicle" text, but it never checks what the go-to-main button on that screen does. We want the test to show that the button closes the car screen and returns to the previous screen. It must not open a new activity.

In SettingTest, a SelectCarActivity is built with the car intent and set up. The test then asserts that tv_car reads "当前车辆：" plus the plate shown in settings, followed by "（由公司绑定）". After that it moves on to the report setting. Nothing covers tv_go_main. That leaves room for a regression where the button starts a fresh MainActivity and stacks a second main screen, and the test would stay green.

I plan to click tv_go_main right after the text check. Then I assert two things: carScreen.isFinishing() is true, and shadowOf(carScreen).getNextStartedActivity() returns null. That covers both halves of the behaviour: the screen closes, and no new activity is started. Checking only isFinishing would miss the stacking case, and checking only for no started activity would miss a button that does nothing. I need to add the assertNull import. The later ShadowLooper.idleMainLooper() and the report assertion act on the settings activity, so they should probably be unaffected.